The page setup tests never press the dialog's real buttons. They call the listener directly, so there is no check that OK closes the dialog or that Apply leaves it open. I want the tests to click the actual buttons and check that. To find those buttons, the page setup tests need a recursive component search that today lives privately inside PreferencesDialogTest.

PreferencesDialogTest has a private static helper, all(Container, Class), that walks a container's components at any depth and collects every instance of a type. The page setup test needs the same search so it can find a JButton by its text and call doClick. At the moment it only does new ApplyChangesListener(setup).actionPerformed(null), which skips the buttons entirely and can't tell OK apart from Apply. Copying the helper into a second test would give two versions to keep in sync. The better home is the shared AutoClose class, which already holds window and pane lookups, as a public static all.

In PreferencesDialogTest I drop the private copy and its Component, Container and ArrayList imports, and static-import AutoClose.all so the call sites stay as they are. In PageSetupTest I reach the window through SwingUtilities.getWindowAncestor on pageSizeCombo. The test asserts the window is hidden after OK and still visible after Apply, and a missing button fails with an AssertionError carrying its text.